A program's color is lost. Setting a color on a program does nothing, and saving or updating it in the program table never writes the color, so it always comes back unset. Calling toString on a freshly constructed Program with no set list also crashes. Colors should persist through insert and update, and a bare Program should print safely, because programs are told apart by their color.

Today Program.setColor has an empty body, so mColor is never assigned. setDays is also empty and needs the same fix. In ProgramTable, both the insert and the update paths fill ContentValues with gap times, days, name and program type, but never with COL_COLOR. So even a working setter would not reach the database. Reading the record back probably already maps the color column, but I still need to check that. Program.toString loops over mSetList without a null check. A default-constructed Program probably leaves that list null, which explains the crash. I'll wrap the loop in a null guard rather than forcing an empty list in the constructor, because other code may rely on the field being null.

The test should round-trip a new program with color 5 and assert that getColor returns 5. It should then update an existing program to color 7 and assert that the stored color is 7. That covers both ContentValues sites. It should also assert that new Program().toString() starts with "Program : -1", which pins down the null-safe path and, probably, the default id of -1.